In the place details screen, the "Все категории" label that heads the cuisine spinner is written out twice. Once it is the sentinel for the duplicate check and once it is the text of the inserted entry. If one copy is edited and not the other, the check stops matching and every replayed result adds another "all categories" row. Both uses should come from a single source of the text.

When details load, the fragment looks through placeDetails.cuisines for an entry named "Все категории". If there is none and the list has more than one element, it puts a Cuisine(null, "Все категории") at index 0. The comment explains the name check: the controller can replay its cached result, and without the check the same list would get a second copy. So the guard only works if the literal in the search matches the literal in the insert exactly. As two separate strings, they can drift apart without anyone noticing.

I'll use one named constant, ALL_CATEGORIES_TEXT, for both places. Its definition is not in this hunk, so I need to confirm where it lives, probably in the fragment's companion object, and that it holds exactly the current text. A string resource would also work. But the comparison is against model data, and a constant keeps that check independent of locale. Behaviour should not change. A test should replay the same details result twice and confirm the list has exactly one leading entry with a null id and that text. It should also confirm that a single-cuisine list gets no such entry.